On the god detail screen, two image views and two text views are bound to the wrong fields of the mantra fragment binding. Images and text show up in each other's places. Each binding field should refer to the view it is named for, so content lands where the layout intends.

The GodDetailBinding constructor passes entries from the bindings array to the FragmentMantraBinding super constructor. Order is all that decides which view fills which field. Right now bindings[4] goes before bindings[3] for the two ImageView arguments, and bindings[8] goes before bindings[5] for the two TextView arguments. Every other argument follows the order the parent expects. Each swapped pair has the same cast type, so the compiler accepts the mix-up. The two fields in each pair then point at each other's views, and code that sets an image or text through them fills the wrong view. The fix is to pass bindings[3] before bindings[4] and bindings[5] before bindings[8].

I still need to check the parent constructor's parameter order against the layout ids to be sure that order is the right one. I would rather fix the constructor than swap the field uses in the fragment code. That would spread the confusion to every caller, and any other screen sharing the parent class would still be wrong. A test should inflate the binding and assert that each of the four fields has the view id matching its name.